The async helper that the fragments use for background work with callbacks is called CallbackAsyncTask2. That name says nothing about what the class does. The "2" suggests an older or parallel version exists, so readers go looking for a sibling that may not matter. The class runs a task against a ToolbarActivity that it holds weakly, and reports back through a MessageSink.

The class should get a name that states this role, and every fragment that uses it should move to that name. Behaviour should stay exactly as it is. Clearer naming makes the mail, contact and calendar screens easier to read and maintain.

The helper extends AsyncTask. It keeps the ToolbarActivity in a WeakReference so the activity does not leak, and it drives a MessageSink for the clear, format and showMessage steps. It also tracks a running flag, which fragments such as ProfessionalContactListFragment read through isRunning() before they cancel. None of that is wrong. The problem is the name: the trailing "2" carries no meaning, and it hides the one thing that sets this class apart, which is that it is tied to an activity. I'm renaming it to ActivityCallbackAsyncTask, which says that directly.

I could keep the old name as a deprecated subclass or alias, but that would keep the confusing "2" in circulation. The users are a known set of fragments in the project, so a clean rename is cheaper. In the compose-mail fragment that means the loadTask field type and the four places that build it: loadMail, deleteDraft, saveDraft and sendMail. Each keeps its (ToolbarActivity) getActivity() cast and its MessageSink unchanged.

The same swap has to happen in ProfessionalContactListFragment, EventDetailsFragment, ContactEditFragment, ContactDetailsFragment, ContactPickerFragment, FolderListFragment and EventEditorFragment. The class file itself moves, and its constructor name changes with it. Nothing about behaviour changes. The fields, the weak reference and the cancel logic stay as they are.

After the rename I still need to search for stray references: imports, javadoc, and any test or comment that mentions CallbackAsyncTask2. If it compiles, that largely proves the rename is complete. A test, if any, should pin down that the task still calls the sink's clear, format and showMessage in order. It should also check that isRunning() behaves as before around cancellation.